The splash screen never appears. Creating the splash view starts the video, but the dialog stays hidden. When the video fails, the fallback logo closes without telling the listener, so callers waiting for the splash to finish never continue. The splash should become visible and always report when it ends.

Right now the static SplashView.show(activity, isShow) saves the "isshow" preference and, when isShow is true, only constructs a new SplashView. It never calls show() on it, so playback starts behind a dialog nobody sees. EyouSDK.showSplash has the same gap. I'll chain show() onto the new instance in both places. I'm keeping the fresh-instance-per-call pattern rather than routing through the singleton, so callers keep the same call shape. Other callers that construct SplashView directly probably have the same gap and still need a look.

In onError, the Handler waits 1200 ms, hides ivLogo and dismisses mDialog, but never tells onSplashVideoListener. A failed video then leaves the caller stuck. I'll call onCompletion there, guarded by a null check, to match what the end of the clip does. A test should confirm three things: the dialog is showing after show(activity, true), nothing is created for false, and a simulated onError leads to a dismiss plus exactly one onCompletion after the delay.